Study material has three problems. First, when some picked files fail to upload and I press "Try again" on the "N files failed to upload" dialog, only the retried files end up saved. Second, a later upload shows only the newest files and drops the ones already there. Third, a co-owner of a batch who opens the filter sees their own tags, not the tags of the batch owner, and needs to be able to rename the owner's file. Every uploaded file should stay in the list, the filter should use the batch's tags, and local copy counts should survive an app restart.

Right now the view model's fetchTags takes a batchCode but never uses it. It calls dataManager.api.getTags() with no arguments, so the server can only answer with the signed-in tutor's own tags. For a batch owner that happens to be correct. For a co-owner like "u2" looking at a batch owned by 101, the filter list is probably built from the wrong tutor's tags. The fix is to pass the code through. getTags in ApiService gets a nullable batchCode query parameter, and fetchTags forwards it. Free resources already pass an empty code, which should keep meaning "the tutor's own". I'd rather let the backend resolve the owner from the code than have the client look up the owner and ask for that tutor's tags. The client doesn't reliably hold that mapping, and the batch code is already at hand.

The upload flow works like this. When a pick produces failures, the dialog reports "1 files failed to upload". The existing test checks that message, then the countUploadedItems result, and then that a second pick leaves just "Optics.txt" in the list. So the visible list is effectively replaced by the latest upload batch. Retrying the failed files probably has the same effect and saves only the retried ones. What I want is for "Try again" to save everything that has uploaded so far, both the earlier successes and the newly succeeded retries. I also want a later pick to add to the list instead of replacing it, so the order becomes newest first: Optics.txt, then Lost.txt, then Waves.txt. The exact place where the fragment or view model collects the uploaded attachments still needs a look. I need to see whether it keeps only the current round.

AttachmentRepository counts local copies per file name in an in-memory HashMap. Those counts vanish whenever the repository is recreated, so names can collide after a restart. Moving them into a private SharedPreferences store, "attachment_counts", keeps getAttachmentCount and setAttachmentCount with the same signatures, so callers don't change. One thing to watch: apply() is asynchronous on disk but immediately visible in memory, which is fine for these reads.

On the test side, the helper open needs a batch parameter that defaults to the fixture batch, so a test can open a batch owned by someone else. I'll rename the upload test, because it now describes different behaviour. To make the retry meaningful, the failing file should point at a real cache path that doesn't exist yet. The test first expects the failure, then creates Lost.txt and clicks btnAction. After that it waits until the list reads Lost.txt, Waves.txt, and after the Optics pick it checks all three. The countUploadedItems assertion stays as it is.

A new test should sign in as "u2" and seed a file owned by tutor "101" in batch 11. It opens a batch whose ownerId is 101 and clicks llFilter. It then asserts that the selectable list passed to the next activity holds Physics, Algebra and Revision. After that it edits the attachment, answers the TextInputDialog with "Term plan", and expects the toast "File renamed to Term plan.txt". That checks both that the rename is allowed for a co-owner and that the extension is kept.

Other edge cases I want to keep in mind are an empty or null batch code reaching the query, and a retry where the file fails again. In that second case the dialog should reappear without losing the files already saved. The test backend probably has to honour the batchCode query when it serves tags, so that part still needs checking too.